In the temporary category screen, tapping the already-selected category on the left, unless it is the first row, leaves the right-hand goods list empty, because nothing is reloaded. Lots whose end time has already passed also show no countdown and never switch to the ended state. Every tap should reload that category's goods, and ended lots should show as finished right away.

Right now loadSubCategories refetches only when lastSelectedPosition differs from selectedIndex, or when lastSelectedPosition is 0. That special case was there so the first load(0) and repeat taps on row 0 would fetch. A repeat tap on any other row does nothing. The click listener has probably already cleared the right list by then, so the user sees an empty panel. I could clear less in the listener, but keeping the guard leaves the odd row-0 exception. Dropping the guard and always setting lastSelectedPosition and calling loadSubCategoriesData is simpler and matches what the user expects. The cost is one extra request on a repeat tap. The selection-mark update stays the same.

For the countdown, the adapter handles "not yet started" and "started and not yet ended". When endTime is at or before nowTime, neither branch runs and tvLotsCountDown is never set up, so the ended overlay never appears. I'm turning the second branch into a plain else. Ended lots then call init with a non-positive duration, which should make runDown fire at once and show the ended state. Whether DownTextView really handles zero or negative times that way still needs a look. CategorActivity and LotsFragment share the same branch, so they need the same change. Tests should cover that a repeat tap on a non-first row triggers a fetch, and that a lot past its end time shows the ended overlay straight away.